The performance test has to cast the popup's wheel views to WheelView before it can drag them, and this clutters the test code. The test should be able to pass the found view straight to the drag helper without a cast, and it should behave the same as now.

In the performance test, each month-picker step looks up the popup via WealthTest.popup, gets its root view, and finds the wheel by id, either wv_popup_window_wheel_double_one or wv_popup_window_wheel_double_two. It then casts the result to WheelView before passing it to drag. The cast is there because findViewById returns a plain view type and drag presumably accepts only WheelView. That makes every call site noisy.

I plan to change the drag helper in the shared test base (probably AppTest) so it accepts a general View and does the WheelView handling itself. With that, the casts in this test can go, and the WheelView import may become unused and should be checked. Other tests that call drag with an explicit cast should still compile, since WheelView is a View, though they could be cleaned up too. The existing assertions still pin the behaviour: after dragging by year - 2026 and 10 and then clicking OK, the month field must read "2026-11".